When a rent order is published, the tags the user picked and whether the meeting is online or offline never reach the server. Orders therefore arrive without tags or a meeting mode. Both publish screens should send them, so that posted orders carry the user's choices.

Right now the publish path in OneselfRentNewActivity builds NP_OneselfRentOrder from the files, content, duration, details, price, city and latlng. The tags chosen in the tab picker sit in the static OneselfRentActivity.tabs, and the screen tracks online versus offline in isOTO. Neither value is passed along, so the request has no lable or meet_status field. I'm widening the NP_OneselfRentOrder constructor to take a label string and a meet status, and it puts them under "lable" and "meet_status". The misspelling has to stay because that is the key the backend reads.

At this call site I join tabs with commas using TextUtils.join and map isOTO to "2" when true and "1" otherwise. OneselfRentActivity has to pass the same two values, since the constructor change breaks its call otherwise. The tests should set tabs before submitting and check which of lable and meet_status reach the server. One test leaves the online option alone and expects "2" with offline as the default. That is the reverse of how isOTO maps here, so the default state of isOTO still needs a look.